Several near-identical adapter classes each wrap a multi-argument lambda with a small integer tag: ResumeFunctionAdapter, CombinerAdapter and ZipperAdapter. This duplication makes the Rx wiring harder to read and maintain. The wiring should use one shared adapter for mapping arguments, and its behaviour should stay the same.

In DynamicAssistantManager the fallback MappingFunction4 is wrapped in a ResumeFunctionAdapter with tag 13 and handed to SingleResumeNext, so an error from the zipped single is replaced by whatever single the wrapper returns. HemsStatusProvider uses CombinerAdapter for combineLatest, and LegalDocumentsLoader uses ZipperAdapter for Single.zip. Each of these wraps a function together with an int selector. I want one general adapter, MapArguments, that takes the same (function, int) constructor and implements the Rx function interfaces these call sites need. Then every call site is a one-line swap, with its import updated.

The risk is dispatch. The int has to pick the same behaviour inside MapArguments that it picked in each old adapter: 13 here, 9 for the combiner, 6 for the zipper. I still need to check that MapArguments really implements the one-argument resume Function as well as the two-argument form. Tests should confirm that an error in zipped still resumes with the fallback single, and that the zip and combine results are unchanged.